The code turns loop counters into id strings by creating boxed Integer objects with the Integer constructor. That constructor is deprecated, so the build gives warnings. We want the same "1", "2", … strings produced without the deprecated call, so the code stays clean on current Java versions.

In ServicioCatalogo there are three loops that fill a String[] id of length contador with "1" up to the value of contador. Each one uses new Integer(i+1) and then toString() to do it. The boxed object serves no purpose beyond making the text, and the Integer(int) constructor is deprecated. String.valueOf(i+1) gives the same decimal text for any int, so the array contents and everything that later consumes id, such as seleccionarAtributos, do not change. I'm using String.valueOf rather than Integer.valueOf(...).toString() or Integer.toString because it is the most direct way from an int to a String and needs no temporary object.

The same pattern comes up where contador is turned into an id before an INSERT in the catalog database class and in insertarDatos, and I want those consistent too. When contador is 0 the arrays stay empty either way. A test should check that after N catalogs the id array holds "1" to "N" in order.